Reading a locally stored ad position config goes through more than one accessor on AdConfigStore: some callers use getLocalConfig, others getConfig. The fetch-error fallback and the "use previous strategy" path should read the local config the same way the rest of the SDK does, so every caller sees one consistent view of a position's stored config.

Today AdPositionConfigManager reads the cached config in two places through AdConfigStore.getLocalConfig(request.getAdPositionId()). The first is in handleFetchError, when the network fetch fails and isSkipLocalCache() is false. The second is on the usePreStg branch, where the stored config becomes toBeUsedConfig and is printed in debug mode. Elsewhere, AdChainNode calls AdConfigStore.getConfig when it checks BottomAdPoolManager.hasFilled. Since the SDK is settling on getPositionConfig as the one accessor, I am pointing both call sites here at AdConfigStore.getPositionConfig, and AdChainNode moves to the same call.

I need to confirm that getPositionConfig returns the same PositionConfigBean, and returns null when nothing is stored, because both callers branch on null. The surrounding logic stays as it is: the skip-cache branch and the debug print are untouched. I also have to search for any other callers of getLocalConfig or getConfig before deciding whether those can go. A test should set up a failed fetch and the usePreStg path, and check that the stored config is returned when it exists and that null falls through correctly.